The store-settings UI tests cover adding an on-credit customer, and nothing beyond that. Nothing checks what happens once the customer exists. Please add coverage for the rest of that flow. Opening a customer's detail screen, editing the credit limit and seeing the new value after returning should all work. Deleting a customer should remove it and show the delete-success toast. A customer whose account already has a POS bill on it should list that bill in its record screen and should be refused deletion. These screens handle money owed by customers, so regressions there are costly.

Right now the store-settings test class covers payment types, the quick-note library, receipt style and the waiter-app page. For job 25, on-credit customers, the only test adds a customer through AddCreditActivity. It then checks that the fake server's "credit" table holds "Tan Ah Kow" with limit_amount "500". The detail screen, the edit path, deletion, and the per-customer transaction record are not exercised at all. I want three tests covering them, and I'll update the class comment to list job 25.

All three tests need the same setup, so I'll put it in a helper. It logs the owner in at home with on_account set to "1", which is probably what makes the credit-management tile appear. It then creates the customer directly on the server by posting to addOnCreditUserInfo on port 18091, using the token from the most recent session row. Driving the add form again would only repeat what the existing test already covers, so a direct post is better. From there it navigates the way a user would: store management on the main screen, then credit_manager in MoreActionActivity, then the customer's name in CreditActivity's recycler view, and finally returns the CreditDetailActivity. A small credit() accessor for the first "credit" row keeps the assertions short.

The edit test first checks that the detail shows "500.00", since the screen formats the stored "500" to two decimals. It then opens item_edit and expects AddCreditActivity to be reused in edit mode, with item_text5 pre-filled with "500.00". It types "800" and saves. After that it waits for the row's limit_amount to become "800" and checks that cust_name is unchanged, so the save edits the existing row rather than creating a second one. The test should also pin down that the detail refreshes when the user comes back. I'll simulate the return by calling callActivityOnResume on the detail through the instrumentation and then expect "800.00". That relies on the detail probably reloading in onResume, which still needs a look. If it reloads via onActivityResult instead, the test will need a different trigger.

The delete test presses item_delete and confirms in the dialog by tapping the confirm string. It then waits for the "credit" table to empty and asserts the toast equals delete_success.

The third test covers an edge case: a customer with an outstanding bill. I'll insert a row into the server's "credittx" table keyed by the customer's id and dep_id, with transaction number "A1-0001" and 120 on credit, as the POS would record it. Tapping credit_amount_layout on the detail should open CreditRecordActivity, and the record screen should show "A1-0001". Back on the detail, deleting and confirming should show a dialog containing del_fail, and the "credit" table must still have one row.

I'm adding imports for CreditActivity, CreditDetailActivity, CreditRecordActivity, InstrumentationRegistry and List. The delete-refusal rule depends on how the fake server's delete handler treats rows that have transactions. I'll check that it actually refuses the delete when a matching "credittx" row exists; otherwise the third test can't pass as written.